The Dagger factory classes in the controller packages don't compile cleanly. They are annotated with an unclear `@e` from `dagger.internal` and import `Provider` from a nonexistent `unnamed` package. Point them at the real Dagger annotation and the standard injection `Provider` so the module builds and reads clearly.

Today InternetControllerDelegate_Factory imports `dagger.internal.e` and uses it as the class annotation. It also takes `Provider` from `unnamed.Provider`. Neither name means anything to a reader, and `unnamed` is not a package the build can resolve. The class implements `Factory<InternetControllerDelegate>` and holds `Provider` fields such as `helperProvider`. Those fields need to resolve to the standard `javax.inject.Provider` that Dagger factories expect. The marker annotation Dagger puts on its factories is `DaggerGenerated`.

I'll swap both imports and change the annotation to `@DaggerGenerated`. I'll leave the fields, constructor and `get()` as they are, so each `get()` still builds a new delegate. The same fix applies across the sibling factories. A few of them, such as GatewayTrafficControllerDelegate_Factory and WpsControllerDelegate_Factory, also implement `h<…>`, which becomes `Factory<…>`. A compile of the module should confirm this, along with a check that each `get()` still returns a fresh instance.